The Parse-backed test classes, Download among them, still use the old factory type and the old test-kind enum. The project is moving to a value-source abstraction and a renamed test type enum, so these classes have to follow or they stop compiling against the shared base class.

Right now Download exposes a static createFactory that returns TestFactory<Download>. That factory comes from BaseParseTest.createTestFactory. Its getType returns BaseParseTest.TestKind.DOWNLOAD. The shared pieces are being renamed. Factories become ValueSource from the value package, and the type enum nested in BaseParseTest becomes TestType2. Once that happens, Download no longer lines up with its base class. I could keep a compatibility alias for the old names, but that would leave two vocabularies side by side. I'd rather move every subclass to the new names in the same sweep.

For Download the work is small. I swap the import to ValueSource, change createFactory's return type, and return TestType2.DOWNLOAD from getType. The body of createFactory stays the same. Upload, Latency, Streaming, Composite and BestTarget need the same edit. I still need to check that createTestFactory really returns ValueSource now and that TestType2 has a DOWNLOAD constant. A test should check that Download's factory produces a Download instance and that getType reports DOWNLOAD.